The palm test tab builds its option rows from a class called rc0. Nobody reading PalmGroupFragment can tell what that type is without opening it. The option row type should have a name that says what it is, and this fragment should use it so the code stays readable.

Right now PalmGroupFragment reads the PalmGroup from its "group" argument with Gson. It sets the description into group_des. Then it adds one rc0 row per test to group_options and calls bind on each. rc0 tells the reader nothing, and even the class KDoc has to call the row "rc0". Across the project I'm giving these unclear names descriptive ones: xg becomes AssetTextReader, and i4, oq0 and vb become BaseLayoutFragment, OrientationSensor and CompassSensor. The row type becomes PalmOptionView, a LinearLayout that inflates view_option and binds a PalmOption.

The fix here is only a rename. The constructor still takes the context and bind still takes each test, so nothing changes in how rows are built or ordered. The KDoc should name PalmOptionView too. Other users of rc0 probably need the same update. A test only needs to confirm the tab still shows one option row per test after the rename.